The soul token code is cluttered with casts and boxing that add nothing: `(int)(1)` where `1` would do, `Character.valueOf('0')` for every recipe key, and repeated `(EntityPlayer) entity` casts on the player inventory calls. The clutter makes the recipe and the soul-for-token trade hard to read and review. The same noise runs through the other item classes in the mod, which need the same tidy-up. The token recipe and the trade must behave exactly as they do now.

The token's shaped recipe puts eight `Items.field_151074_bl` around `mcreator_soul.block` in the centre. Every key is written as `Character.valueOf(...)`, and slot 5 even has its own extra parentheses. The right-click trade does two things for a player. First it tries `func_70441_a` with one soul. Then, only when `traded` is true, it calls `func_174925_a` to take one token, so a full inventory keeps its token. Both calls first cast `entity` to `EntityPlayer`. None of these casts or wrappers change meaning, so they are noise.

A bare `'0'` in the `Object[]` still autoboxes to `Character`, the same type `Character.valueOf` produces. The recipe parser therefore still matches each digit to the ingredient after it. Writing `1` instead of `(int)(1)` is the same int. Dropping the `(EntityPlayer)` cast only compiles if `entity` is already typed as a player in that method's signature, so I need to confirm that before I rely on it. If it is only an `Entity`, I keep the cast. The `instanceof` checks and the `traded` guard stay exactly as they are, so the trade order and the full-inventory case do not change.

The sibling classes (soul, powerDeityRecipe, powerSoil, powerSound) get the same treatment so the mod reads consistently. There, float parameters can take a bare `1` through widening, but `0.5` must become `0.5F` because a double will not narrow on its own. A test should check three things. The soultoken and soul recipes still register under the same names with the same grid. Right-clicking with room in the inventory swaps one token for one soul. With a full inventory, the token stays.